The item provider that binds the about list, home tab grid, saved-record grid and record file list looks up its views, drawables and layouts by raw integer resource values rather than by name. Those numbers are fixed for one resource build. Once a resource is added, removed or renamed, they can point at the wrong view or at nothing, and a reader cannot tell which view or layout is meant. Every lookup should name its resource, and binding should behave exactly as it does now.

Today `MultiItemProvider` binds five item kinds, and nearly every resource it touches is a bare integer. The about row sets its title and hides its divider on the last real item through `setText` and `setVisible` on numeric IDs. The home tab row fetches a `RelativeLayout` by number and sets its height from `selectedIndex`: 180 for 1, 220 for everything else. The record item toggles a check marker between two numeric drawables in edit mode and hides it otherwise. The file row shows or hides a duration label and an edit overlay. The layout getter returns four numeric layout IDs, plus the goods adapter's own `getLayoutId()` for kind 1.

These integers are the values the resource compiler assigned in one build. They are not stable. Adding one string or drawable anywhere in the app can shift them, and then `getView` returns a different view, or null. That shows up as a ClassCastException on the `(RelativeLayout)` or `(ImageView)` casts, or as a NullPointerException on `setVisibility`, far from the real cause. The numbers also hide intent. Nobody can review whether 2131362418 really is the check marker.

The fix I want is to reference the generated `R` constants by name and to import `flc.ast.R`. I could keep the numbers and add comments, or collect them into local constants. Either would still break silently on the next resource change, because nothing ties those values to the resource table. Only the generated constants follow the build, and a stale name fails at compile time rather than at runtime. Nothing here switches on a resource ID, so it does not matter whether the `R` fields are final. Kind 1 keeps delegating to `BaseGoodsAdapter.getLayoutId()` because that layout belongs to the library.

The work that matters is the mapping. Each number has to be matched to the resource it resolves to in the current build, and given a name that exists in the app's resources: `tv_about_title`, `view_about_divider`, `rl_home_tab_item`, `iv_home_tab_thumb`, `iv_record_item_thumb`, `iv_record_item_check`, `ic_check_on`/`ic_check_off`, `iv_record_file_thumb`, `tv_record_file_duration`, `rl_record_file_edit`, `iv_record_file_edit`, and the layouts `item_about`, `item_home_tab`, `item_my_record_item`, `item_record`. Swapping the two check drawables, or the two file-row image views, would still compile but would invert the UI. So I need to check each pairing against the XML, not just confirm the build passes. The logic around these calls stays as it is: the divider comparison against `getRealDataCount() - 1`, the height rule, the edit-mode branches, and the `file.exists()` guard before `i_2.O`.

The same kind of replacement is going into `MultiTypeItemProvider`, the clear-confirmation dialogs in the image, video and color fragments, and `ColorCardActivity`. Those cover the `BaseDialog` style, `dialog_clear_confirm`, the `clearing` and `clear_records_confirm` strings, and the fragment layouts. Their names have to match the ones I use here wherever they share resources. Other places in the project probably still use literal IDs, and they still need a look.

For tests, a build is the first check: every referenced name must exist. Beyond that, I would like an instrumentation test that inflates each of the four item layouts and asserts that every ID used in binding resolves to a non-null view of the expected type. It should also bind one record item with `editMode` on and `selected` both true and false, and check that the marker drawable differs. A file row with a missing file should show the duration label, and the home tab row should get height 180 only when `selectedIndex` is 1.